In the delete-game flow, the two flags that decide what happens to the game's copy are called `ours` and `leaves`. Neither name says what it means, so a reader has to trace the comments to learn that one means the copy will be deleted and the other means it is kept. Please give them names that state their meaning. The dialog text, the conditions and the deletion behaviour must not change. This is a readability cleanup only.

After the scan, two booleans are derived from `copy` and `tied`. When `copy && !tied`, the copy gets deleted. When `copy && tied`, the copy stays. The first flag picks the list-only message, which is used only when `items` is empty and no copy is deleted. It also adds the copy line with `g.gameDir`, and it is passed into `run(home, g, items, ...)` when the user confirms. The second flag appends the "copy kept" note. With the names `ours` and `leaves`, that meaning lives only in the trailing comments, and `ours` in particular reads as ownership, not as an action. I'll rename them `clearCopy` and `keepCopy` so each use reads on its own, including the lambda argument to `run`. I'm leaving the expressions as they are. Inlining `copy && !tied` at each use site would spread the logic around and make the two cases easier to confuse. Other files are getting similar name and literal cleanups, but this file needs no changes beyond the rename.

The two flags are mutually exclusive, and both are false when there is no copy. That must stay exactly so. With no items and a tied copy, the user still sees the list-only text followed by the kept-copy note. The rename is purely local, and the lambda still captures an effectively final value, so it compiles as before. A test should confirm that the dialog text matches for each combination of `copy` and `tied`, with and without found items. It should also check that `run` receives true only for an untied copy.